Some local variable names in the storage-checking code of UpdateZipPackage are misspelled or misleading. Examples are bExitSD for "SD card exists", nBlocSize, nAvailaBlock, and an nSDFreeSize in a helper that takes any directory. Readers have to decode them. I want clear, correctly spelled names, and no change in behaviour, so the update-download code is easier to maintain. The final modifiers on downDialog's parameters also add nothing there.

The free-space method stores whether external storage is mounted in a Boolean named bExitSD. The comment beside it says it means "whether an SD card exists", so "Exit" is a typo for "Exist". The StatFs helper takes a Directory argument and multiplies getAvailableBlocks by getBlockSize. Its locals are truncated (nBlocSize, nAvailaBlock), and the result is called nSDFreeSize even though the path need not be the SD card. I am renaming these to bExistSD, nBlockSize, nAvailableBlock and nFreeSize. All of them are method locals, so nothing outside their methods refers to them and no callers need to change. The calculation, the MEDIA_MOUNTED comparison and the return value stay exactly as they are.

In downDialog, flag and strMsg are only copied into message.what and message.obj. As far as the lines around it go, no anonymous class captures them, so the final keyword has no purpose and I can drop it. Dropping it changes neither the method signature for callers nor the compiled behaviour. There is nothing new to test. The existing behaviour of the free-space calculation and the message dispatch should simply stay the same, and a compile is the main check.